QueryJobsTest carries its own private helper for reading private fields by reflection. It walks the class hierarchy and calls setAccessible. The shared GUI test harness already offers the same thing, so the test suite keeps two copies of identical reflection code that can drift apart. Please make this test class use the shared harness for reading private fields, such as the save sheet's OK button and the query document's edit area and results pane, and drop its local copy. The test's behaviour must not change; this is only cleanup to keep the tests consistent and easier to maintain.

Right now QueryJobsTest has a private static generic fieldOf(Object, String). It loops from obj.getClass() up through getSuperclass(), tries getDeclaredField, makes the field accessible and returns the value cast to T. It skips NoSuchFieldException, wraps IllegalAccessException in IllegalStateException, and throws IllegalArgumentException with the name if nothing matches. An instance method field(Object, String) simply delegates to it. It is called from the static helpers text, gridRows and textLines, and from inside an onEdt lambda to pull okButton out of a sheet's skin.

GuiHarness.field is already used from this test, so I want every caller to go through that one method. The callers in static contexts (text, gridRows, textLines, the skin lookup) call GuiHarness.field directly. I keep the instance field(...) method rather than deleting it, because other tests in the class probably call it, and I make it delegate to GuiHarness.field. That keeps the call sites short and avoids touching every test body. Once fieldOf is gone, the java.lang.reflect.Field import has no users, so it goes too. The fully qualified java.lang.reflect.Method used for getSkin stays as it is.

The main risk is behavioural drift. I still need to confirm that GuiHarness.field is generic in the same way, so the casts to TextPane and TabPane and the assignment to PushButton compile with no unchecked warnings at the call site. I also need to confirm that it searches superclasses. okButton lives on a skin object, and editArea and resultsPane may be declared on a superclass of the concrete runtime type, so a lookup that only checks the declared class would break those tests. Its exceptions when a field is missing or inaccessible may differ from fieldOf's. That only changes how a failure is reported, not whether a passing test still passes.

No new test is needed. The existing QueryJobsTest cases are the check: they read the edit area text, the grid rows, the text result lines and the OK button through this helper, so they should pass unchanged.